The compass dial draws wrong on canvases wider than they are tall. The degree ticks start below the top of the circle, and the small white center dot sits in the top-left corner instead of the middle. The face should look right in any aspect ratio.

Each tick is drawn from x = mWidth/2 with its top at Math.abs(mWidth/2 - mHeight/2), and the canvas is rotated around (mWidth/2, mHeight/2) between ticks. That top works only when the view is at least as tall as it is wide: the dial radius is min(mWidth/2, mHeight/2), so the top of the circle is at mHeight/2 minus that radius. For a portrait or square canvas the two values match. For a landscape canvas the circle's top is at y = 0, but the abs formula pushes it down by (mWidth - mHeight)/2, so the ticks sit inside the dial. I'll compute the top as mHeight/2 - Math.min(mWidth/2, mHeight/2) for both ends of the line. The tick length mLength is added to that top unchanged.

The center dot is drawn at (0, 0), which is the corner, not the rotation pivot. I'll draw it at (mWidth/2, mHeight/2). Since it is a circle on the pivot, any rotation the canvas still has there does not move it. A test should render portrait, square and landscape sizes and check that tick tops touch the circle's edge and the dot is centered.